Sound playback only works when the sound server's address is set as a system property. On a normal install it usually isn't set, so words never play. The app should ship with a built-in default server address that the property can still override. Playback of the returned audio should also happen in the context of the dictionary the user currently has open.

Right now `requestSound` reads `System.getProperty(SOUND_URL_PROPERTY)` with no fallback. When the property is missing, `UrlBuilder` gets a null base and nothing useful is fetched. The field's own comment states this: without the property, no sound is fetched. I'll give `baseURL` a built-in default and pass it as the second argument to `getProperty`, so the property overrides the default instead of being required. I'll update the comment to describe the property as a replacement for the default. An empty-string property would still win over the default. I'm leaving that alone, but it's worth a note.

On the playback side, the case-1 branch of the response handler reaches into `playerCallback.controller.handler.processAudio(sound, 0, 4)`, which hard-codes the "mode 4" file-based path at the call site. I'd rather the callback ask the controller for `getCurrentDictionary()` and hand the bytes to a `playSound(dictionary, channels, count, sound)` method on `WordHandler`. For now that method keeps the existing behaviour by calling `processAudio(sound, 0, 4)`. The dictionary, channels and count arguments are not yet used, so there should be no audible change today.

`SoundPlayerCallback` needs to expose the controller as the dictionary source and its handler as the player. Any other code reading the old `controller` field still needs a look. A test should check three things: an unset property yields the default base URL, a set property replaces it, and a case-1 message still delivers the unchanged byte array to `processAudio` with mode 4.